The hand-written continuation classes extend a local `ContinuationCallback` base and take an untyped `Any?` in `invokeSuspend`. They do not plug into the real Kotlin coroutine machinery, so the state machines cannot be resumed by the runtime. They should subclass the standard library's continuation types.

Right now `TakeContinuation` extends our own `ContinuationCallback`. Its `invokeSuspend` receives a plain `Any?`, stores it in `result` and sets the sign bit of `label` so the collect state machine sees a resumption. Because the base is ours, the runtime never treats these objects as real continuations. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend(Result<Any?>)`. That class is internal, so each file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class itself should become `internal` so the internal supertype does not leak into the public API.

The same pattern applies to the sibling continuations, and the lambda class moves to `RestrictedSuspendLambda`. Failure checks become `getOrThrow()`. One thing still needs a look: `result` stays typed `Any?`, so code that reads it probably now receives a boxed `Result` rather than a raw value. A test should resume a suspended take/collect and check that the value arrives and the label bit behaves.